The coroutine lambdas in the course screens each declare a local holding COROUTINE_SUSPENDED that is never read, and keep an import only for it. The unused local and import should go, so the bodies read cleanly and the compiler stops warning about them. Behaviour must stay exactly as it is.

CourseTitleSetter.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads it afterwards: the body calls ResultKt.throwOnFailure and then passes this.title to setTitle unchanged, null included. There is no suspension point, so the marker has no use. The CoroutineSingletons import exists only for that local. I am dropping both rather than finding a use for the marker. None of these bodies suspends, so a branch that returns the marker would only add control flow that never runs.

The same leftover sits in the sibling lambdas: CourseLoginActivityLoader, LoginFailureHandler, the SelbeRo updaters, the book and recommend loaders, the quiz handlers and the token JS lambdas. I am cleaning them in the same pass. In each one throwOnFailure stays where it is and everything after it stays untouched. A test should confirm that invoking the lambda still sets the title, passes null through unchanged, and returns Unit.